ChatUiOverImServerTest leaves global state behind for whatever test runs next. Its teardown clears the stored token and leaves the "agent_id" property set to "1001". Later tests in the same run then see a changed environment. The test should restore both values to what they were before it ran.

Right now setUp stores "token-a" through StoreConfig.saveToken and sets the "agent_id" property on MyApplication to "1001". tearDown then calls StoreConfig.saveToken(null) and never resets agent_id. Another test may have stored a token on purpose, and that token is lost. The agent_id change leaks out entirely. MyApplication probably starts an IM for any stored token, and the session helper now closes that IM before starting its server. That arrangement only holds up if each test leaves the token as it found it.

I'll read StoreConfig.getToken() and the "agent_id" property in setUp and keep them in fields. tearDown will write those saved values back, even when they are null. I'm not hardcoding null as the reset value because that is the very assumption that causes the leak. One thing I still need to check is whether setProperty accepts null without trouble. To pin this down, a test should set a token and agent_id, run this class, and confirm both values come back unchanged.